The client tests build particles and entities by hand and never show that play on the server reaches the client. A cast or a hit on the server should appear in the client as the mod's particles and sounds. Server entities should have client copies under the same id that move with them and go away with them. Today a test creates particles straight through their providers, and the mist-sound test adds its cloud to the client level by hand. Both can pass while the real server-to-client path is broken. I want tests that drive the server and then check what the client holds.

At the moment the first client test does two things. It checks the renderer map. Then it spawns two zombies through a local `spawn` helper and builds one `ParticleOptions` of each mod type, among them `TransferStreamOption`, `CrescentBrandOption`, `CrescentBurstOption` and `DecantCleanseOption`. It pushes each one through `particle(...)` and checks the class the provider returns. After 70 ticks it expects `ENGINE.particles` to be empty. So it proves each provider builds the right particle class and that the particles die. It never proves that a spell cast on the server, or a damage hit, sends those particles to the client at all. The mist-sound test has the same gap. It adds a `TipsyMistCloud` to the server level, asserts that nothing plays, and then spawns a second cloud straight into the client level.

The host can now fill this gap. `newWorld` creates the client level before the server, so whatever the server adds reaches the client. A `client` action reports live particles by type and the sounds that are playing. I will rewrite the first test to use the host's own actions. It casts `crescent_brand` and ticks, then expects a `crescent_brand=` entry. Next it hits the zombie with `winefox_hex_magic` damage and expects `crescent_burst=1`. Then it casts `tipsy_mist`, ticks 25, and expects `mist_speck` particles plus the `ambient.tipsy_mist` sound at the cloud's place. I am assuming the cloud lands on the zombie at 0 0 4; I need to confirm that the cast targets it. Last, it casts `decant_the_bind` and expects `decant_cleanse=1`. This works through the host's real paths rather than rebuilding them in the test.

The entity mirror needs its own checks. `client.getEntity(host.player.getId())` should be a `Player`. After the zombie moves to 3 0 4 and one tick passes, its client copy should sit at exactly the same position. When the zombie is discarded, the copy should report `isRemoved()`. After 300 more ticks, `client` should return exactly `particles: {}` with no sound line. That means every particle has ended and the mist loop has faded out. The mist-sound check for a removed cloud used to be implied; this makes it explicit.

The test method's name changes to say what it now covers. The `TipsyMistCloud` import goes, since nothing builds one directly any more. `Player` is added for the instance check. The per-provider class-name map goes too, because the route through the server covers that ground better. The transfer-stream, mana-bolt and gold-cross particles no longer have a direct check here. I should look at whether another test still covers them.

For the mist-sound test, I spawn the cloud once on the server with `host.spawn(..., null)`. The point to pin down is that exactly one loop plays. The join of the client copy starts it; the server cloud's own join must not start a second one. The later steps switch from the local `tick` helper to `host.tick`, so the server moves the cloud and the copy follows. The fade numbers stay as they are: 0.3 after 5 ticks, 0.6 at 7 -4, and 0.06 after 9 ticks once the cloud is gone, then stopped after one more.

One edge case worries me. Moving the zombie with `setPos` and expecting the copy to match after a single tick means the sync must copy the position exactly, not interpolate it. A distance of 0.0 pins that down.